The statistics update task needs to push its computed stats bundle to registered remote callbacks. The callback proxy class lacks the second transaction, so stats changes never reach listeners in the other process. Clients need this to refresh stats displays.

StatsCallbackInterface is a hand-written binder proxy. Today it exposes only the first call, onWorkoutUpdated, which writes the interface token and transacts one way. UpdateStatisticsTask wants to notify each registered callback with the statistics bundle it built. It currently casts to StatsCallback, and it has to cast to this proxy instead, in both the API 26+ path and the broadcast-item path. So the proxy needs an onStatsChanged(Bundle) method. It should mirror the existing method's structure: obtain a Parcel, write DESCRIPTOR, and recycle in finally.

The transaction code must be FIRST_CALL_TRANSACTION + 1, sent with FLAG_ONEWAY and a null reply, so it matches the receiver's ordering after onWorkoutUpdated. I still need to check that the stub on the receiving side uses that code. A null bundle is a real case. I write a 0 marker for null, or a 1 followed by writeToParcel, following the standard AIDL parcelable convention. A test should pin the transaction code, the one-way flag, and the null/non-null marker layout.